WifiUtils looks up system services and the wifi network type with raw literals: the strings "connectivity" and "wifi", and the number 1. Readers have to decode these magic values, and a comment has to explain them. The code should use the platform's named values, keeping the same behavior.

Today isWifiConnected calls getSystemService("connectivity") and then getNetworkInfo(1). It carries a comment saying type 1 means wifi. getRadioId calls getSystemService("wifi"). These literals match the framework's named constants: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_WIFI. Switching to the constants changes no runtime values. It makes intent obvious and lets the IDE and lint check usage, instead of relying on a comment. I am choosing the constants over a local alias such as a private static final field. That would just move the magic value elsewhere, and the framework names are what Android developers recognize.

The comment about type 1 becomes redundant. I am trimming it to the part that still says something: a null NetworkInfo is logged and treated as not connected. The null checks on networkInfo and wifiManager stay as they are. Because values are identical, existing tests should pass unchanged. A test could confirm isWifiConnected still returns false when getNetworkInfo yields null, with the mock keyed on TYPE_WIFI.